The shared game-data class and the screens that use it are hard to follow because the same thing goes by several names. Some fields are aliases of one another, some have meaningless names, and the header comment even calls the class two other names that are really the same one. The save-data calls and the UI sprite fields that the menu screen uses have names that say nothing about what they hold. I want each piece of data to have a single, descriptive name that every screen uses, with no change to how the game behaves, so the code can be maintained safely.

Right now the game-data class declares several names for one object. The inventory lists are reachable as lists, items, taskLists and a_13, and the battle roster as combatants, enemies and a_12. One skill table and the stat table carry two names each, and the experience/HP array is called b_5. The statics line declares portraitImages, e_3 and decorImages together under a comment that only describes portraits. The menu screen draws its title figures from decorImages, the dialogue and battle code probably uses portraitImages, and anyone reading the menu code has to work out whether these are the same images. The header comment says the class is also known under two other names, and both of those are ImageBank. That sentence is confusing and should go.

Unlike the instance aliases, decorImages and e_3 are separate static fields and not references to one field. Before I point the menu at portraitImages, I need to check where the portrait loader assigns them. If the same array is stored in all three, switching to portraitImages changes nothing. If decorImages is filled from a different set, the title figures would change, so I have to confirm this before making the switch. After that I can reduce the declaration to portraitImages alone.

I am choosing to remove the aliases outright rather than add more comments to them. As long as several names exist, new code will keep picking whichever one it finds first. The descriptive names I am keeping or adding are lists, combatants, expAndHp, skillBaseLevels, skillLevelReq and statGrowth. The menu sprite sheets get the same treatment. The other screens pass spriteFrames and spriteOrder with menuImages[0], and those become menuModules and menuFrames. In this file, the confirm-music screen draws with bgImage, bgWidth and bgHeight, which become uiImage, uiModules and uiFrames. On the save object, access becomes store and modifyRecord becomes storeAlt. One field, smsData, keeps its ownedCounts alias for now, and I am leaving it alone here.

Every user of a removed name has to move in the same step, or the build breaks. That covers this menu screen, the game menu screen, the shop screen, and probably the map screen, EventScript and battle code. The compiler will flag anything I miss, which is the main reason to delete the aliases rather than deprecate them. Only names change. All arguments stay exactly as they are: the save calls keep their (2, null, 0), (2, null, 1), (0, null, 4), (2, null, 3) and (1, null, 3) arguments in the same order. The sprite frame indices and coordinates also stay the same.

A test should pin down that nothing visible changes. The sound prompt should still read the first byte of the record and open the menu on the same item. The title animation should place the four portrait images at the same positions in steps 2 and 3 onward. The menu and shop backgrounds should draw the same frames. Starting a new game should still write the two records in the same order.